The search screen has two problems. When saved search history grows past the limit, the oldest keywords are kept and the newest are dropped. When the video tab is hidden, tapping the app or web tab title opens the wrong page. Recent searches should survive trimming, and each tab title should open its own page either way.

History is read as a comma-separated string into sourceStrArray. When it is longer than MAX_HISTORY_SIZE, the code copies from index 0, so it keeps the first entries. New keywords are probably appended to the end, so those are exactly the ones lost. I'll copy the tail starting at sourceStrArray.length - MAX_HISTORY_SIZE. I'll also stop calling saveHistory() here. It probably saves something other than the trimmed array, so I'll write the trimmed list straight to the "KeyWord" preference with TextUtils.join plus a trailing comma. That trailing comma likely matches how entries are appended elsewhere, which I still need to check. A list of exactly MAX_HISTORY_SIZE entries is left untouched because the check is strictly greater-than.

In the tab click handler, the TAB_APP and TAB_WEB indices assume the video page is present. When ConfigManager.getInstance().ismIsVideoShow() is false, every later page shifts down. So app maps to 0 and web maps to TAB_WEB - TAB_APP. Tests should check that trimming keeps the latest MAX_HISTORY_SIZE entries and saves them, and that both tab titles select the right page with video shown and with it hidden.